The custom toast helper builds its tinted background drawable through an unclear helper object, i0_2, and imports a non-standard app.ContextCompatHelper. This makes the code hard to read and tied to odd internals. It should load the drawable and context utilities through the standard AndroidX libraries while behaving the same.

Right now ToastHelper inflates R.layout.t_costum_toast and gets its background by calling i0_2.r(mainContext, bgResId). It casts the result to NinePatchDrawable, force-unwraps it, and tints it with bgColor using PorterDuff.Mode.SRC_IN. The i0_2 import comes from a datastore protobuf package, and what it does is unclear. It is an odd dependency for loading a resource. The app.ContextCompatHelper import is just as opaque. Judging by its use, i0_2.r is probably a drawable lookup. AppCompatResources.getDrawable(context, resId) is the standard AndroidX call for that, so I'll use it. For the helper name, I'll alias androidx.core.content.ContextCompat as ContextCompatHelper. That way any existing references in this file keep compiling, and I don't have to rename call sites.

The cast and the !! stay as they are. If bgResId does not resolve to a nine-patch, the code still throws, just as before. I still need to check that the ContextCompatHelper methods used elsewhere in the file match ContextCompat's signatures. I also need to confirm the module depends on appcompat and core. A test should show a toast for each background resource and check that the tinted nine-patch background appears without a crash.